The candidate adapter is cluttered with throwaway local variables that exist only to be returned on the next line. The same pattern appears in the other list adapters. The code should read more directly, with no change in behaviour, so that it is easier to maintain.

In AdapterCandidates, the method that produces the bubble text stores Character.toString(item.getTitle().charAt(0)) in a local called c and then returns it. onCreateViewHolder builds a ViewHolder into vh and returns that. Neither local is reused, logged or checked, so I can return the expressions directly. The results are identical. The empty-title caveat stays as it is, because charAt(0) is still called on the title, and the existing comment still documents that precondition.

I apply the same cleanup in the sibling adapters for consistency. AdapterConstituency and BalletAdapter get the same inline return in onCreateViewHolder. I also drop a few dead statements: a discarded getId() call, an unused serialNumber, and a bare response.message() in ConstituencyFragment. None of these feed into anything, so removing them is safe. A test only needs to confirm that existing behaviour holds: a view holder is still created for each row, and the bubble still shows the title's first character.